The app has two separate local-database wrappers living in different packages. Some code goes through one and some through the other to open the same database files. I want one database class in one place that every caller uses, startup included, so that database access and schema checks stay consistent.

Today AppContext.onPrepare calls LocalDatabase.init() from the database package before it reads the UUID and does the version-upgrade check. Other parts of the app open "main.db" and "webvideo.db" through SqlDatabase.open from a second package. These include UserMessage, MyFavorite, VodPlayListHistory and LightExerciseHistoryView. Those callers rely on open returning null on failure, and on query, execute, execSql and close. I am folding both wrappers into a single LocalDatabase under the localdb package. The unified class has to keep that null-on-failure contract so that every existing null guard still works.

At startup onPrepare needs to run the unified check of the database files before anything else touches them. So the call becomes LocalDatabase.checkDatabases(), and it keeps its place at the top, ahead of AppConfig.getMyUUID() and the upgrade logic. The same pass moves the favourite sync calls onto the sync class that now covers both favourites and play history. A test should confirm that opening each database after startup succeeds, and that an open which fails still returns null.